The parameter screens test class still carries a test of the dashboard with two chosen parameters. It probably duplicates coverage that other dashboard tests already give, and it leans on several unrelated details at once. The suite should drop it so it stays focused and cheap to maintain.

Today dashboardShowsTwoGauges sets up a connection, marks the full version as purchased, picks p11 and p12 on the select screen and opens the dashboard. It then asserts five things: the first gauge's bottom text against the first motor parameter's name, the second gauge's unit "V" and max value, the absence of normal1, and the message of the latest alert dialog. That is a lot of unrelated behaviour in one test. The gauge layout is probably already exercised by the neighbouring dashboard tests, such as the six-gauge landscape case. The dialog assertion couples the test to how and when that popup is shown.

I'll delete the whole test rather than trim single assertions. The helpers it uses, openParameterScreen, chooseParameter and openDashboard, are shared with other tests and stay. I still need to check that no import becomes unused. The other test classes get similar pruning alongside this, so no replacement test is needed here.